Truncating a coordinate to six decimal places crashes on devices whose locale uses a comma as the decimal separator, such as German. Coordinates should truncate the same way whatever the device language is. Location handling must not break for users in those regions.

Right now `truncateDecimalToSixPlaces` formats the double with `String.format("%.6f", this)` and parses the result back with `toDouble()`. With no locale given, the format follows the default locale. Under something like `Locale.GERMANY` it writes "120,649241", and Kotlin's `toDouble()` expects a dot, so it probably throws a `NumberFormatException`. The cleanest fix is to pin the formatting locale to `Locale.US`, so the string always uses a dot. I could rework the rounding to use `BigDecimal` or math on the value, but the existing approach works once the locale is fixed. Keeping it avoids changing how rounding behaves for users today.

The test in `UtilRulesTest` should set the default locale to `Locale.GERMANY` and check that 120.64924128347103 comes back as 120.649241. It must restore the old default in a `finally` block so other tests don't inherit the German locale.